When the playlist's cache state is refreshed, every track that has a cache entry loses that entry. The refresh calls remove on the cache service where it only means to test whether an entry exists. Cached tracks then lose their state. The refresh should check for entries without dropping them, so that the later logic can decide what to reset.

In both playlist loops the code gates its work on activity.audioCacheService.remove(url). The branch then calls getItem(url), reads cached, and may call putBoolean(url, false). It reads as if remove were meant to be a membership test, but the method's name says it deletes the entry before the lookup runs. That probably makes getItem work on a missing entry, and it discards state the auto-delete and cachedFileExists logic relies on. The fix is to ask contains(url) instead. That leaves the rest of each condition unchanged, including the cached check and the autoDelete/cachedFileExists exception.

The same misuse appears in the sibling audio activities, so they need the same swap. In Audio273896 a comment still says the lookups run "only when remove(url) returns true", and it should be reworded. I still need to confirm that contains exists on the cache service and has no side effects. A test should refresh a playlist with a cached track. It should check that the entry is still present afterwards and that only the expected entries get putBoolean(url, false).